The groups repository no longer fits the renamed data-layer contracts. Its subscribe and unsubscribe overrides don't match the repository interface, and the chaining call between the remote and local steps isn't a recognisable Completable operator. It should build again, keeping "server first, then local store" behaviour for joining and leaving a group.

Today `subscribeToGroup` and `unsubscribeFromGroup` call the remote data source and then chain the matching local call through `.b(...)`. It is unclear what `.b` is, and it is not the standard RxJava way to sequence Completables. The data-layer interfaces have been renamed around this class. `ListingApi` and the local stores now expose `subscribeToGroup` and `unSubscribeFromGroup`. The repository contract this class implements probably now calls these operations `saveGroup` and `removeGroup`, so the overrides need those names. I still need to check that interface and its callers.

I'll use `andThen` so the local write runs only after the remote call completes. A remote error then skips the local step. The local Completable is built eagerly as the argument, but the ObjectBox work is probably deferred inside `fromCallable`, so nothing runs early. I'll confirm that for `userGroupsLocalDs`. A test should check two things: the local store is untouched when the remote fails, and it runs after a remote success, for both save and remove.